The help UI in LabeledTextLambda refers to Compose runtime types through unclear short names such as g1.p1_2 and imports m0_2 from app.saver. Readers can't tell what these values are. Its imports and declarations should use the real Compose types and packages, matching the sibling UI classes.

LabeledTextLambda builds a row. It takes a policy from r0_2.a, hashes composer.T into compositeKeyHash, and stores composer.l() in a local typed as g1.p1_2. That type is the composition local map, but its name says nothing. The m0_2 import points at app.saver, while the sibling help classes, AboutItemLambda among them, are moving it to c3.m0_2. I want every one of these files to agree on where each type lives. Otherwise shared types stop lining up across files and the code gets harder to follow.

I can simply retype localMap as androidx.compose.runtime.CompositionLocalMap and change the m0_2 import to c3. I won't wrap or alias the names, because the other files make the same direct swap. No behavior should change: the hash, the modifier chain and the node factory stay as they are. The import of g1.s_2 stays because it is still used. The check is compile-level. The class should build, and the row should render the same as before.